In the play-again view of PlayableVideoWidget, the image setup declares a local `Context context` that shadows the `this.context` field, and only one call reads it. This makes the method harder to follow. Tidy it so the field is used directly, with no change in behaviour.

Right now the method that builds the vertical LinearLayout with an ImageView copies `this.context` into a local named `context`. It then passes that local to ResourceUtils.getDrawable along with the name returned by decrypt_string.decrypt. Every other call in the method, such as the LinearLayout and ImageView constructors and DisplayUtils.dpToPxInt, uses `this.context` directly. The local adds nothing, and because it has the same name as the field, readers have to check which one is meant. That is a needless risk.

I will remove the local and pass `this.context` straight to getDrawable. Renaming the local would keep an alias that has no purpose. The local is assigned one statement before it is used and nothing changes the field in between, so the drawable lookup gets the same Context either way. Nothing else has to change. A test only needs to confirm that the image view still shows the same drawable, scaled FIT_XY, with the same layout params.